The sorted incident list in this lambda calls the cryptically named helper r7.n_2.C, and nothing in its name says what it does. Readers have to go and look it up. The call should read as the standard Kotlin sortedWith so the intent is obvious, and the displayed order must stay the same.

In the kind == 5 branch of m_2, the list scope gets a header item. The code then derives `sorted` from `this.items` with r7.n_2.C and a SortComparator(3). That same list supplies both the row count passed to `list.b` and the data for IncidentItemContent, so row indices line up with the elements IncidentItemContent receives. The helper's name says nothing about its behavior. The matching screens elsewhere are moving to CollectionsKt.sortedWith at the same kind of call sites, so I'm making the same substitution here and adding the kotlin.collections.CollectionsKt import.

I'm keeping the call structure as it is. I'm not adding a separate copy-and-sort or caching step, because the only goal is readability. The risk is behavior drift. sortedWith returns a new list and leaves `this.items` untouched. I still need to check that r7.n_2.C did the same and did not, for example, sort in place or return the input for small sizes. A test should feed unsorted items and assert three things: the rendered order follows SortComparator(3), the row count equals the items' size, and the source list is left unmodified.